The template-cut media picker no longer fits the shared media-selection base and the album, selected-bar and folder components it talks to. Those pieces have new method names and one new required hook, so this page stops building. The page should work as before. Picking, re-filling or clearing a segment keeps the album's selection counts right and refreshes the bar and segment strip. "Next" turns on only when every segment is filled. Back closes an open folder list first. Since this page has no one-key template, a template action should do nothing here.

This presenter ties template segments (SubVideoBean) to picked album items (LocalMediaShowBean). When a segment is filled, it adds the item to selectedList, raises mSelectCount, stores the pair in selectedMap and tells the album presenter the new count. If the segment already held media, it first pushes the lowered count of that previous item to the album. Clearing a segment does the reverse and sets mSelectPath to an empty string. Both isUnselected() and the "is the selection complete" check treat that empty string as an open segment. refreshViews() binds the segment list into the selected bar, sets data on the segment presenter and reloads the album select view. Back asks the classify view to handle it before falling through to super.handleBack2.

The shared layer around it has been reworked. The album presenter now exposes updateItemAt instead of updateSelectCount. The selected bar takes segments through onSegmentsChanged and has its own refresh(). The "can go next" query is now isNextEnabled. The classify view's back hook is hideFolderIfShown. select is now called from outside the subclass, so it must be public. The base also expects every select page to answer a template click. The sibling pages (single select, one-key select) each supply an empty one. This class still uses the old names, so it has to follow.

I am keeping this a rename and not re-adding shims in the base. The sibling presenters have already moved to the new names, and a second set of aliases would leave two ways to do the same thing. The same logic applies to refreshViews: the shared layer now gives the selected bar its own refresh(), so I call that after handing it the segments and setting the segment strip's data. I no longer reload the whole album view. The album items already get their counts through updateItemAt at each select and deselect, so a full reload should not be needed. I still want to check that nothing else relied on that reload, for example after onLocalMediaChanged. For the template hook, this page picks media for a template cut and has no one-key template, so an empty override with a short comment is right. It matches what SingleSelectPresenter does.

Edge cases to keep intact. When a segment is re-filled, the count on the old item must go down and be pushed before the new item's count goes up. The same item can fill several segments, so mSelectCount can be above one. In that case deselecting one segment must only lower its count, not clear it. The duration check in select still rejects videos shorter than the current segment's mDurationMs and lets images through. The comment on the empty path should name isNextEnabled so it matches the method. The mMediaType mapping (0 for video, 1 for image) stays as it is.

A test should check the following. Filling a segment raises the item's count and reports it through updateItemAt. Re-filling reports the lowered count on the old item first. Clearing a segment empties its path and makes isNextEnabled false. isNextEnabled is true only once every segment has a path. handleBack2 returns true without calling super while a folder list is open. onTemplateClicked changes no state.